The experience progress view on the result screen gives no way to tell whether its fill animation is still playing. Other code needs to know when the animation has finished, for example to avoid restarting it mid-run or to move on only once it has played out.

Today the start method stores mExpFrom and mExpTo, calls calcData, and posts the first ANIM_WHAT message 500 ms later. The handler then sets the secondary progress, refreshes the text, and either stops when m2ndProgress has reached mExpEndInLevel or advances by mExpStep. Nothing records whether a run is under way. The object already seems to declare an mRunning field, since the new assignments don't introduce it, but that needs checking. I'll set it true right before the first delayed message and clear it in the handler branch that breaks out once the animation has played out.

Setting the flag in those two spots keeps it tied to the actual message chain, rather than guessing from progress values. One edge case: if the view is detached or the handler's messages are removed early, the flag stays true. I should look at whatever cancels the animation elsewhere. A test should start the animation, check that the flag is true during the ticks, and check that it is false after the final tick.